This helper class does EXIF rotation, analytics events, okio sources, ViewModel lookup, Glance modifiers and RecyclerView scrollbar math. It calls these libraries through short, unclear type and method names (b1, g1_2, z_2, t5.h_2, w6_2 and so on) instead of their public APIs. That makes the code hard to read, hard to review and fragile whenever a dependency is upgraded. I want every one of these helpers to use the documented public API of the library it wraps, with no change in behaviour for callers.

Today each helper in g_2 talks to its library through names I can't map to anything readable. A reads EXIF through t5.h_2 and its c() method. The analytics helper builds a j6_2 and hands it to the measurement field firebaseAnalytics.a. F wraps an InputStream in a j10.d_2 with a fresh h0_2. H resolves a ViewModel through g1_2, h1_2, e1_2 and a cast to eh.q_2. The scrollbar helpers k, l and m call G(), b(), S(), e(), k() and l() on types such as x0_2 and z_2. The logic is sound, but nobody can tell from the call sites what is being asked of the library.

For each call I want the public member that does the same job. The EXIF reader becomes androidx ExifInterface, built from the stream for content URIs or from the path otherwise. Orientation comes from getAttributeInt with TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, so a missing tag still falls through the 3/6/8 checks. Analytics events go through FirebaseAnalytics.logEvent(name, bundle), with the bundle built exactly as before, including the space-to-underscore label. F returns an okio Source from Okio.source, which carries okio's own default timeout. G only needs its continuation typed as kotlin.coroutines.Continuation.

H needs the most care. Its branch order stays the same: an explicit factory first, then a HasDefaultViewModelProviderFactory owner's default factory, then the plain fallback. I build a ViewModelProvider from the store, factory and CreationExtras in the first two branches. For the fallback I use the ViewModelProvider(owner) constructor in place of the unclear bg.c_2.g(owner, null, 6) call; I should confirm that its defaults match what that call did. The old u(modelClass, key) took a possibly null key. The public API splits this in two, so I call get(key, modelClass) when a key is given and get(modelClass) otherwise. I still need to check that the lifecycle version in use has the KClass-accepting get overloads callable from here.

For the Glance action helper, i becomes modifier.then(new ActionModifier(action, NoRippleOverride)), which I believe matches what the x5.b_2 wrapper did. I should check that the default ripple override is the right argument. j just consumes the local context as a ProvidableCompositionLocal. In the scrollbar helpers, the static S(child) becomes the instance layoutManager.getPosition(child). G() maps to getChildCount, state.b() to getItemCount, and the orientation calls to getDecoratedEnd, getDecoratedStart, getTotalSpace and getStartAfterPadding. The empty guards keep returning 0 when there are no children, the item count is 0, or either child is null.

Elsewhere, the imports at the top have to follow. y and F keep a local Logger, now fetched with Logger.getLogger("okio.Okio"), since the old holder field goes away. The Glance text composable b and its captured finalModifier switch to GlanceModifier. Other callers of H, i, k, l and m probably compile unchanged, since the parameter types are the same library classes under public names, but that is worth a build to confirm.

Tests should pin down the numbers the comments promise. In k, start and end positions 3 and 7 without smooth scrolling give 5. In l, reverse layout with 20 items and maxPosition 12 gives 7 items before. A 500 px span over 5 positions with 3 items before gives 300 plus the start offset. In m, 100 px per item over 20 items gives 2000. Each helper should return 0 when a child is null. A should map EXIF orientations 3, 6 and 8 to their rotations and return 0 when the tag is missing. H should return the same instance on repeated calls with and without a key, and should honour an explicit factory over the owner's default.